The adapter method that makes the machine list show the "默认" (default) label on the first camera position when directing is off is named setHide(). The name says the opposite of what it does and misleads anyone reading the activity and fragment code. It needs a name that matches its behaviour, with call sites updated.

In ManageMachineAdapter, setHide() sets isHideDefault to false. Its own doc comment says that when directing is not enabled, the first camera position is the default output and shows "默认". So the method turns the default label on, not off. In ManageLivingActivity and ManageLivingFragment it is called in the branches where pvisChecked is false or is being toggled off. Those branches also show tvPvHint and set the more_close icon. Reading those paths, setHide() suggests something is being hidden, which is the reverse of what happens.

I'll rename it setShowDefault() and leave the body unchanged, so runtime behaviour stays the same. That is better than flipping the flag's meaning, which would touch more logic. Both call sites in the activity and both in the fragment need updating. Any other callers of setHide() across the project still need a look, because they would fail to compile. A test should confirm that the first item shows the default label after the call.